Several Robolectric test classes each carry their own private copy of the same looper helpers: one that advances the main looper by a given number of milliseconds, and one that keeps running it while background loaders work until a condition holds, failing after a timeout. The copies can drift apart and clutter every test. Each helper should be defined once, in a shared place, and used the same way by every test.

Right now TemplateCollageActivityTest and MagzineActivityTest each declare an identical private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They also declare an identical waitFor(BooleanSupplier) that loops until the supplier returns true. Each pass asserts "timed out" against a 20000 ms wall-clock deadline, idles 50 ms and sleeps 10 ms. CutoutActivityTest, ScrapBookActivityTest and DiyStickerTest have their own idle, with an int parameter in some of them and a long in others. Nothing is wrong in how they behave. The code is simply duplicated five times, and any change to the timeout or the polling step would have to be made in every copy.

The test support class com.brivatia.AppRun already holds the Robolectric launch helpers and already imports Looper and Duration, so I'll make idle(long) and waitFor(BooleanSupplier) public static methods there and keep the bodies exactly as they are now. Each test then static-imports them and drops its private copy along with the imports that only the copy used: Looper, Duration and BooleanSupplier. SystemClock and shadowOf stay in these files because other code there probably still uses them; I need to check that before removing anything else. Callers that pass int literals to idle still compile against a long parameter. To verify, the existing suites should pass unchanged, including the timing-sensitive waits in the collage tests.